In ListNiuJinYueDuShuActivity, the onBind bodies of the spinner adapter and the video list adapter cast holder.binding to the item binding type again on every line. The casts crowd out what each row actually sets and make the code tedious to read and edit. This is part of a wider readability cleanup in the media module. The goal is bind code that reads plainly while each row shows and selects exactly as it does now.

Both adapters in this activity repeat the same cast inside onBind. The spinner adapter casts holder.binding to ItemSpinnerNiuJinYueDuShuBinding three times: once to set iv.isSelected, once to set tv.isSelected, and once to set tv.text to item.title. The list adapter casts to ItemBaseExpandRandomBinding three times too: for Glide.with, for into, and to set tv.text to item.desc or item.title. Each cast always resolves to the same object, so the repetition adds noise and nothing else. The simplest fix is to cast once into a local named binding at the top of each onBind and use that local everywhere below. I'm keeping the cast local rather than reworking BindingRvAdapter or BindingRvSelectAdapter to expose a typed binding. Those base classes already take the binding type as a generic parameter, but changing them would reach into every other adapter. The MoErDuo player pager fragment gets the same local-variable treatment in this pass.

Behaviour has to stay identical. In the spinner, isSelected is still read from holder.bindingAdapterPosition before any view is touched. The Glide call still loads "http" plus the text after the last "http" split and still targets the same ImageView. The desc-or-title fallback and the existing comments stay as they are. Since nothing observable changes, a check only needs to confirm that selected and unselected spinner rows, and list rows with and without desc, look the same as before.